While the welcome screen waits for its model, it shows nothing at all. The user sees an empty screen with no sign that anything is happening. If loading is slow, the screen should show a loading indicator after a short delay. Quick loads should not flash a spinner. An error dialog should still be able to appear while loading.

Right now the inner WelcomeScreen overload draws its Box and WelcomeContent only when model is non-null. When model is null it composes nothing before the error dialog, and the comment above the check says so directly. The file already has a private loadingDelay of 1200 milliseconds. My plan is to add an else branch that fills the screen with a Box whose content is a delayed loading indicator, so the spinner appears only after that delay. Quick loads then never flash it.

I need the delay where an indicator composable lives, and probably where tests can reach it. So I'm renaming it to loadingIndicatorDelay and making it internal, and I'll check that the old name has no other users. The delayedLoadingIndicator content lambda needs a look to confirm it waits out this delay before it draws. The dialog stays after the content, so it still sits on top. Tests should check three things with a null model: no indicator before 1200 ms, an indicator after it, and that the error dialog can still appear.